The /heart and /swag emotes are meant to show their suffix in bold colored text, but players see it in color without bold. The emotes should render bold as intended, and the tests should expect the corrected message text.

Heart and Swag broadcast the display name followed by ChatColor.BOLD and then the color code (LIGHT_PURPLE or YELLOW), then the suffix. In chat rendering, a color code clears any format code that comes before it, so the bold is cancelled by the color and the suffix shows only in color. The comment in Heart about joining the codes in front of the colon still holds, and only their order is wrong. The fix is to put the color first and BOLD second. I am not adding ChatColor.RESET or restructuring the message. The other emotes use a single color code, so they are not affected.

EmotesTest currently expects §l§d and §l§e, which matches the broken output. The heart and swag cases need to expect §d§l and §e§l. These parameterized cases pin down the exact code order, so a test will fail if the order regresses.